The tab-saving continuation copies the tab list and builds the list-of-TabData serializer through helpers with opaque names, f3.n.l.L and f3.x.j.b.a. Nobody reading it can tell what they do. The code should call the readable Kotlin standard library operations directly, the way the other JSON savers and preference classes should too. That makes the code easier to review and maintain. What gets written to index.json must stay exactly the same.

Both save paths in this continuation resolve the directory and index.json. They then take a copy of the tab list, either the tabDataList parameter or the captured $tabList, by calling f3.n.l.L. The copy is encoded with a serializer resolved via R1 for a List type. That type's argument is built by f3.x.j.b.a around the TabData KType. From how they are used, L probably takes a snapshot copy, like toList, and b.a probably wraps a KType as an invariant type projection. The names give no hint of either meaning, so every reader has to infer them.

I'll replace them with CollectionsKt.toList and KTypeProjection.Companion.invariant, and import both. Both are plain Kotlin standard library calls, which Java can call directly. The snapshot still matters: copying before encoding keeps the encoded list fixed even if the original changes during the write. I keep both the copy and its call site as they are, rather than dropping the copy or passing the list straight in. I'm also not touching the other opaque helpers, x0, R1, i, w.f and w.e. This task is only about the list copy and the type projection.

The type-projection call appears in the action-list, soft-button and long-tap savers and in the hidden-menu preference codecs, and the list copy appears in the action-list and soft-button savers. Those should change alike so the code base stays consistent. A test should save a known list of TabData and read index.json back. It should check that the output matches what the old code produced and that decoding it gives the same tabs.